When a material sync response has no new or changed items but does list deleted item ids, the repository currently posts "no updates" and ignores those deletions. Removed materials stay in the local list. Deletions should be applied even when nothing new arrives.

The sync handler builds a lastUpdatedTimeModel for "material_item_api" and then branches only on whether dataArray is non-empty. If it is empty, the else path posts NO_UPDATES, and the comment there admits that any deleted ids in that response are dropped. getMaterialItemView already takes dataResponseDeleted alongside the materials, so the processing path can handle deletions. Only the gate keeps a deletions-only response from reaching it.

The fix is to widen the condition so the update path also runs when dataResponseDeleted is non-null and non-empty. I'll use isNullOrEmpty rather than adding a separate deletion branch, because getMaterialList over an empty dataArray should just yield an empty list. The later dataResponseDeleted!! can probably throw if the field is null while dataArray has items; that is worth a look. Tests should cover an empty items list with deleted ids (deletions are applied and the time model is saved), and an empty items list with no deleted ids, which still posts NO_UPDATES.